The tunnel client hard-codes the number 8 wherever it sizes the buffers that read the tunnel header and the guaranteed-delivery header. It also uses 8 when it works out how much payload follows a guaranteed header. Nothing ties these numbers to the header classes that define the wire format. If either header's size changes, or the two stop matching, the client will misread the stream. The client should size these buffers and do this arithmetic from the header definitions, so it stays correct when they change. Behaviour with today's headers must not change.

TunnelClient allocates headerReadBuffer and gHeaderReadBuffer as 8-byte buffers in four places: at field initialisation, after a full tunnel header is read, after a full guaranteed header is read, and in clearReadBuffers. In getTunnelData, when bGuaranteedDelivery is on, it rejects a message whose header.getLength() is below 8 and allocates a data buffer of getLength() minus 8. Two different 8s are mixed in here. One is the tunnel header size and the other is the guaranteed header size. They only look interchangeable because both headers happen to be the same length today. The literals encode the wire layout a second time, apart from the classes that parse it. A change to either header would quietly desynchronise the read loop, and the client would then parse payload bytes as headers.

I plan to use the size each header class declares, which is probably a SIZE constant on TunnelHeader and GuaranteedHeader. I still need to check that both constants exist and equal 8, because this should change nothing on the wire. I could add a single local constant in TunnelClient, but that would only move the duplication. It would also keep the two header sizes conflated, so it is the wrong fix. Every use has to reference the correct class. The tunnel-header buffer gets the TunnelHeader size. The guaranteed buffer, the too-short check and the subtraction in getTunnelData all get the GuaranteedHeader size. The check keeps its strict less-than comparison, so a message exactly as long as the guaranteed header still passes and gets an empty data buffer.

A test should feed a tunnel header, a guaranteed header and a payload in split chunks. It should confirm that the header fields and the payload length come out right. It should also cover a guaranteed-mode message shorter than the guaranteed header, which must raise the IOException, and one of exactly header length, which must give a zero-length payload.